The volume operations in the volume agent (updating a volume group, deleting volumes, volume groups and volume pools, validating a label, relabeling, and quick or long erase) still pass each server command as one string. The command builders behind them are moving to produce their commands as arrays of strings. The agent has to follow so these operations keep compiling and keep reaching the master server. The commands it sends must be exactly what the builders produce, with nothing re-joined or re-quoted along the way. Status and error handling should stay as they are.

Each of these methods does the same few things today. It asks a builder (VmChangeCommandBuilder, VmDeleteCommandBuilder, VmPoolCommandBuilder or BplabelCommandBuilder) for a command, keeps it in a local String, and hands it to sendToServer with true as the second argument. It then inspects the returned ServerRequestPacket. Some methods set statusCode_ to -1 when the packet is null, and updateVolumeGroup runs doSanityCheck on it. The relabel family differs only in the boolean flags passed to buildRelabelVolumeCommands. The comments spell out the combinations: validate is false, false, true; relabel false, false, false; quick erase true, false, false; long erase true, true, false.

The need comes from the builders. They now return String[] instead of String, so every local that holds their result has to become String[], or the file stops compiling. The eight call sites are updateVolumeGroup, the delete-volume, delete-volume-group and delete-volume-pool methods, label validation, relabel, quick erase and long erase. I also need to confirm that sendToServer accepts a String[] as its first argument with the same boolean second argument. That is probably an overload in the Agent base or in this class, and I still need to look at which. If only the String form exists, the calls would not resolve.

I am changing the local types and passing the arrays straight through. The other obvious route is to join the array back into one string at each call site and keep the old sendToServer path. That would undo whatever the builders gain by splitting the command, and it would put quoting decisions back into the agent. Passing the array through keeps the agent unaware of how a command is laid out, and leaves the null checks, doSanityCheck and status handling exactly as they were.

What the array means needs checking before I rely on it. The name buildRelabelVolumeCommands is plural and it takes a list of volumes. Its array might therefore be several command lines, one per volume, rather than the arguments of a single command. The same question applies to the delete builders that take VolumeInfo[] or lists. Whichever it is, sendToServer has to read the array the same way. I also want to know what comes back for an empty volume or group list. An empty array might produce a packet, a null, or an exception from the lower layer. The methods here treat a null packet as failure, and that should not change.

Nothing else in this file should need to change, since the rest of each method works on the packet, not on the command. I should still search for other callers of these builders across the project. Any caller that still expects a String will break for the same reason. Any code that logs or compares the command text may also need adjusting now that it is an array.

A test should pin down that each agent method hands sendToServer exactly the array its builder produced, unchanged and in order. In particular, validate, relabel, quick erase and long erase should reach the relabel builder with their distinct flag combinations. It should also check that a null packet still leads to the same status and error path as before in the delete, pool and relabel methods.